The multi-block pool block class is hard to read and review. Most of its methods use one- or two-letter names for parameters and locals (l, p, s, pl, f, m, d, ms, w, c), while the shears handler in the same class already uses world, pos and state. The doc comments also refer to these cryptic letters. I want the whole class to use clear, consistent names, with its comments matching them, so the placement, breaking, parent lookup and shape logic can be followed and changed safely. Nothing about how the block behaves in game should change.

The class builds a 3x4x3 structure around a main cell. getPos turns a local offset (rx to the right of the facing, ry up, rz toward the back) into a world position. The placement-state method checks that every other cell is replaceable. The on-placed handler fills the child cells on the server. findParent searches a box below and around a cell for the matching main part. The break handler clears the whole structure, the shears handler swaps every cell for the open variant, and the shape methods build one large VoxelShape offset into each cell's local coordinates. The logic is fine. What slows reading is the naming: the same idea is l in one method and world in the next, p or pos, s or state, and m for the main position. I have to keep working out what a letter means.

The fix is to rename, not to restructure. I will use the vocabulary the shears handler already uses, world, pos, state and stack, plus player, placer and context. I will also use facing for the direction, mainPos for the resolved main cell, mainState for its state, and childState for the state copied into every child. The other option would be to pull the repeated triple loop over ry, rz and rx into a helper. Several methods share that loop, but that is a behavioural refactor with its own risk, and this task is only about readability. I will leave the loops as they are.

Shadowing needs care. In the placement-state method there is already a local called pos (the clicked position), so the per-cell position inside the loop cannot also be called pos. I will name it cellPos. In getPos the parameter is mainPos, so the working position can be pos without conflict. In the on-placed, break and shears methods the loop variable stays bp, because pos is taken there too. In findParent the short cp and cs are local to one line and read clearly enough next to the renamed pos and state, so I will leave them alone. This is a mechanical change, so every use must be covered, or the code either fails to compile or, worse, silently refers to an outer variable. The offset arithmetic in the shape method is the place to check twice: it must still subtract pos from mainPos on each axis, in that order.

The comments must follow the renames. The getPos Javadoc talks about f, and its example uses f = NORTH. The findParent Javadoc says "around p". The shape comment says "local coordinates of p". I will change these to facing and pos so the prose matches the signatures. The overridden methods keep their signatures and types, and only the parameter names change. Parameter names are not part of the Java override contract, so callers and the framework are unaffected.

Nothing outside this class should need editing, since only names that are local to each method change. Still, I will look for any reference to getPos or findParent by parameter name in docs. ThePitPoolOpenBlock is referenced for FACING and MAIN_PART. It probably has the same naming problem, but it is out of scope for this change.

Because the behaviour is meant to stay the same, tests should pin down what currently works. getPos with NORTH, rx = 1 and rz = 1 should return one step east and one step south, plus a case with negative offsets. Placement should be refused when any of the 35 other cells is not replaceable. Placing should fill all child cells with MAIN_PART false and the same FACING. Breaking a child should remove every cell and drop the item only outside creative. Using shears should convert all cells and keep which one is the main part. The collision and selection shape for a child cell should equal the main shape shifted by the main-minus-cell offset.